Several adapters and fragments look up view IDs through a separate `app.res.IdRes` holder instead of the standard generated `R.id` class. That is a second, nonstandard way to reference the same layout IDs, and it is confusing. They should reference view IDs directly through `R.id`, like every other resource.

In `StringListAdapter.getView`, the new-row path inflates `R.layout.slide_cell_bankadapter` and then finds the label with `IdRes.tvText`. Layouts, strings and everything else already come from `app.R`, so `IdRes` is an odd extra layer just for IDs. Sibling adapters such as `BankAttributeAdapter`, `BankAttributeListAdapter`, `CurrencyAdapter` and `ServiceProviderAdapter2`, plus `EmployeeListFragment`, use the same pattern. I'm switching every lookup to `R.id.*` and dropping the `IdRes` import. I'm not keeping `IdRes` as an alias, because that would preserve two sources for one thing.

The lookup should resolve to the same view as long as `R.id.tvText` names the ID declared in the layout. I still need to check that each referenced name (`tvText`, `ivLogo`, `toolbar`, `LLSearch`, etc.) exists as `@+id` in the inflated layouts. I also need to search for any remaining `IdRes` users before deciding whether the class can go. Compilation confirms the names resolve. A quick list render is enough to confirm the label still populates.